The notice list screen still imports helpers from short, unclear packages (g2, m2), and it calls Picasso and the pull-to-refresh layout through one-letter methods such as j, e, a, i and A. That makes the screen hard to read and out of step with the rest of the seller app. It should use the shared app.config and app.util packages and the real library method names, and behave exactly as it does now.

Right now NoticeListActivity gets AppConfig from g2 and ImageUrlHelper and JsonParser from m2. When an item has msg_img, it loads the image through Picasso with j(...).e().a().i(R.drawable.default_img).into(img), using ImageUrlHelper.toAbsoluteUrl. After a pull-to-refresh it ends with ptrClassicFrameLayout.A(). The other screens that use helpers with these names (PersonalInfoActivity, GoodsOrderFragment, GoodOnSaleActivity) are moving to app.config.AppConfig and app.util.*, with ImageUrlHelper.getFullUrl. Their image calls read the same way, j/e/a/i going to load/fit/centerCrop/placeholder, and A() on the refresh layout going to refreshComplete(). Once the old packages go away this screen would no longer compile, so I am bringing it in line with them rather than keeping a separate set of helpers.

I map each call one for one so nothing changes at runtime. The image is still requested only when msg_img is present, still fit and center-cropped, and still uses default_img as the placeholder. The refresh still clears listContainer, resets page to 1, calls loadNotices() and then completes the refresh, in that order. JsonParser methods used elsewhere in this file may also have new names, such as toMap or parseList, and still need a look. A build plus a quick manual check is the useful test here: pull to refresh and confirm that notices with and without images still show as before.